When the favourites request succeeds but returns no items, the favourites screen still shows its empty view, which is meant only for a load that produced no data at all. A successful but empty result should hide the empty view, so it keeps a single meaning.

In the GET_FAVOR case the fragment clears `list` and, for non-null data, first hides `empty`. If `Utils.handleException` reports no exception, it adds the data to the list. It then sets `empty` visible again whenever the list is empty, and notifies the adapter. So a successful response with zero favourites ends with the empty view showing, the same as the null-data path. The comment above the block describes exactly that, treating null and an empty list alike.

I want non-null data to always leave `empty` hidden. So I drop the re-check after `addAll` and let the earlier `View.GONE` stand. The exception path already keeps `empty` gone and shows `mFailed`, and I leave the null branch alone. The comment has to be rewritten so it no longer promises the empty view for an empty list. A test should feed an empty ArrayList and check that `empty` stays GONE and the adapter is notified. It should also check that null data still shows the empty view and that an exception still shows `mFailed`.